Relative dates on discussion, comment, post, conversation, task and submission rows all go through a helper called `DateUtils2`, and that numbered name is confusing. The helper should carry a plain name, `DateUtils`, so callers stay readable and nobody wonders whether a first version still exists.

Every row binder, including `DiscussionViewHolder.bind`, turns `createdAt` (or, for submissions and task cards, a last-updated timestamp) into text by calling `DateUtils2.parseEpochSeconds` and passing the result to `DateUtils2.formatRelativeTime` with the locale. The "2" carries no meaning for callers. I want the plain name `DateUtils` in `app.date`. I'm keeping the two method names and their signatures exactly as they are, so this is a rename and not a behaviour change. I'll do it as a straight rename rather than adding a typealias, because a second name would keep the confusion alive.

The helper's declaration and every importer have to move together. That includes the discussion details activity, search results, conversations, comments, posts, report status, task history, submissions and task cards, and the comment in `SubmissionViewHolder` that names the helper. I still need to check whether an older `app.date.DateUtils` already exists that would clash. Null handling at the call sites stays the same. Compiling the project is the main check. A test could pin down that parsing an epoch-seconds string and formatting it gives the same relative text as before.